When a user deletes an uploaded photo on the after-sales application screen, it disappears from the grid but is still submitted with the request. Deleting a photo should also remove it from what is sent, so the operator only sees the photos the user kept.

Today the delete handler in ImageAdapter copies `data`, removes the item at `holder.adapterPosition`, re-adds the empty placeholder when needed, and calls setNewInstance. Its own comment says this only changes what is displayed. The activity's `imageUrls` list, which is probably what gets joined and submitted, is never changed. So a deleted photo's URL stays in the request. The fix is to call `imageUrls.removeAt(pos)` next to `datas.removeAt(pos)`. To reach the activity's field, ImageAdapter has to become an `inner` class. I'd rather do that than pass a callback or make the adapter own the list.

This relies on the two lists staying aligned by index. Real photos come first and the "" placeholder comes last, so the delete icon should only sit on real entries. I still need to check that this holds. The same bug exists in UnsubscribeActivity and VipApplicationAfterSalesActivity, so I'm fixing those too. A test should upload photos, delete one, submit, and check that the backend gets only the remaining URLs.